Config target types are compared and set as bare integers (0, 1, 2, 3) in many places, such as domain info, configuration-type selection, generator dispatch, summary trees and script execution. Readers have to remember what each number means, and a typo silently picks the wrong workflow. These checks should use the named type values that ConfigTarget exposes, so the intent is readable and consistent across the configuration code, with behaviour unchanged.

In DomainInfoGUITask, the init path treats types 0, 1 and 4 as domains. The name field gets a tooltip for types 1 and 4, and the target directory field gets one for 1, 4 and 0. Nothing there says what 0 or 1 means, and the comments have to spell it out. WLSGeneratorHelper dispatches on 0 through 4, and ScriptExecutor, DomainTarget and DomainConfigOnlineGenerator set types with literals. The same numbers recur across files, so the fix is to replace 0, 1, 2 and 3 everywhere with ConfigTarget.DOMAIN_CONFIGURATION, APP_SERVICE_TEMPLATE_IMPORTER, TEMPLATE_BUILDER and APP_SERVICE_TEMPLATE_BUILDER. I am not introducing a per-file local constant or an enum. An enum would break the switch statements and setType(int) callers.

Type 4, the reconfiguration case, has no named constant in this pass, so I leave it as a literal and do not invent one. The constants must stay int compile-time constants so they work as case labels, and their values must stay the same. Otherwise stored or scripted targets would change meaning. A test should check that each named constant equals its old number. It should also check that DomainInfoGUITask still sets _isDomain for 0, 1 and 4 and not for 2 or 3.